The wallet history list shows each transaction as a single line of text: the formatted amount, or whatever the transaction's string form happens to be. That is hard to scan. Each row should instead show an icon for the transaction's type, its date, and a signed amount toned by direction. Tapping a row should still hand on the transaction it shows.

For kind 5, `TransactionRowMapper.apply` builds a nested `TransactionRow` that holds the transaction and a text. The text comes from `amounts.format` when the transaction is a `model.Amount`, and from `String.valueOf` otherwise. `toString` returns that text, so the list can show nothing but the string. The row carries no date, type or direction, so there is no way to add an icon or tone. I want kind 5 to return an `app.inappmessaging.ItemRow`, which is built from the transaction as an `app.orders.model.OrderKey` together with the mapper's `dates` and `amounts`. It works out the icon, date, signed amount and tone itself, and its item is what the list's clicks hand on. With that in place, `TransactionRow` has no job left and can go. Anything else that still refers to it needs a look first.

The dates have to come from a `DateFormats`. The activity list already has an `ActivityFormatter` for its month headers, so I make `DateFormats` non-final and have `ActivityFormatter` extend it, calling `super(locale)`. The `dates` the mapper gets is then probably that same formatter. One edge case: the old code accepted any object, while the cast to `OrderKey` will fail on anything else. The callers that feed kind 5 need checking. A test should pin down that kind 5 maps an `OrderKey` to an `ItemRow` carrying that item, and that an unknown kind still throws `IllegalStateException`.